The round-corner helper, like several other classes in the app, reads its styleable attributes through a module-specific resource holder, app.ads.res.AppResources. Across the codebase, each module uses its own AppResources class (app.common, app.base, app.module.zenvario and others). The goal is to have all of these resolve resources from the app's single generated R class, com.morepoint.happy.R, so that attribute and id lookups stay consistent and the per-module holders are no longer needed.

RoundCornerHelper builds a TypedArray from AppResources.styleable.pub_round_view. It reads the uniform radius through pub_round_view_pubRadius, falling back to ScreenUtils.dpToPx(context, defaultRadius). It reads the four corner radii through their own indices, falling back to the raw defaultRadius so that an unset corner can be detected by equality. The array is recycled after the last read. None of that logic needs to change. The only dependency I want to remove is the AppResources indirection. It has to be replaced with R.styleable from com.morepoint.happy, and the styleable names (pub_round_view and its pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius indices) must exist there under the same names.

I'll swap the import and the six references and leave the fallback semantics and the recycle ordering untouched. The same swap applies to the other classes: BaseApplication's glideTag, SdkManager's app_name, BaseFragment's toolbar and swipe ids, the teenager-mode activities, and InfoViewHolder. I still need to check that every module actually has the merged R available on its compile path and that no remaining file imports an AppResources class before any of them are deleted. A build that compiles and inflates a view with pub_round_view attributes should confirm that the radius and per-corner values still resolve. A check that an unset corner still equals defaultRadius would pin down the fallback behaviour.